The account register slide and its account-helper callbacks still use the old edit-form and search-bar view bindings. Those bindings now come from newer generated classes whose fields have different names. This slide and the code that reaches into its binding should use the newer bindings, so the verify, unbind and replace-phone flows keep working against the current layout.

Today AccountRegisterSlide extends PaintSlideView typed on EditFormBinding, and getViewBinding inflates EditFormBinding. The helper callbacks cast getBinding() to EditFormBinding and read inputEdit and headerText. In onFailure they cast to SearchBarBinding and write errorText. The task is to move to the binding classes the current layout generates. Those have different field names: accountInput instead of inputEdit, title instead of headerText, errorMessage instead of errorText. In this file I only change the import, the generic type argument, the return type of getViewBinding and the inflate call. The class body touches no binding fields directly, so nothing else here needs renaming.

Because the binding type flows through getBinding(), every caller that casts it must switch at the same time. Otherwise the cast fails at runtime. That covers the phone-verify, replace-phone, unbind and new-phone callbacks, and probably other call sites that still need a look. A test should open each flow and confirm three things: the title text and click handler land on the new view, the code is read from accountInput, and failures show in errorMessage.